The quiz screen tests (detection, spelling, listening) never check that each word is spoken aloud. A speech regression would slip through unnoticed, even though hearing the word is central to these quizzes. The tests should confirm that the word is heard, first on opening and again after each move to the next word.

Under Robolectric, a screen's TextToSpeech never gets its init callback, so the engine never becomes ready. Whatever the fragment would speak is either dropped or never recorded, and the screen tests have nothing to assert against. I want the test to play the system's part. It takes ShadowTextToSpeech's last created instance, fires its OnInitListener with TextToSpeech.SUCCESS, and hands back the shadow so spokenTextList can be read. This belongs in QuizDriver next to openFromHome, because all three screen tests need the same step and it should be defined once. Relying on the last instance assumes each screen makes its own engine and that the newest one belongs to the screen just opened. That probably holds, but it deserves a look.

The call has to come after the questions have loaded, since the first word is presumably spoken once the engine is ready. Each test should pin down two things. After init the list holds just the first word. After a move to the next question, whether through 不认识, 检查 or 下一题, it holds the first and second words in order.